In the player's channel overlay, tapping a password-locked live category opens its channels straight away, with no password asked. The player should ask for the category's password in place and open the category only once the right one is entered.

The player screen binding exposes the root frame under several names, including frameLayout1 for the channel list's click handler. It gives no access to the inline password panel or to the status text field in the player layout. The activity's category selection will need both: showing the panel when a locked chip is tapped, and reading the typed password. PlayerTextWatcher already refers to the binding by its class, and that import is being moved to the binding package. So the binding should carry the panel and the field as @JvmField properties, looked up by id from rootFrame, like the frame aliases.

The field is an EditText, not a TextView, because it takes input. The non-null assertions mean that if player_status_text or inline_password_panel is missing from player_screen, binding fails at once, so the layout needs a look to confirm both ids exist with those widget types. A test should check that tapping a locked chip shows the panel and keeps the current selection. The right password should hide the panel and select the category. A wrong password of full length should turn the field red with the hint, but only while the category is still locked.